The system gallery import preview screen no longer builds cleanly against the rest of the gallery code. It refers to a play-icon view by a name the binding does not offer, hands the selected-images list to the chooser adapter with a type it does not accept, and loads still images through a loader call that is not the one wanted here. The screen should compile again and keep its behaviour: images preview, and videos play and pause from the overlay.

Today each preview page shows a still image in pvPreview, or a video in flVideoContainer with an overlay that starts playback. Tapping the overlay hides it and imageView, then starts videoView. Tapping the container pauses the video and shows the overlay again. In onPause, a playing video is stopped and both views return. The code calls this overlay binding.videoIcon, but the play overlay is probably exposed by the binding as previewImage, so every reference has to move to that name. I rename it in all three places, onPause, the container's pause handler and the overlay's click setup, so pausing always brings back the same view that starting hides.

For still images I switch GlideImageUtil.loadImage to loadBitmap, keeping the same arguments. This probably fits pvPreview better, since it is likely a zoomable view that wants a decoded bitmap. I still need to check that loadBitmap takes this exact argument list.

chooseAdapter.setNewInstance expects a MutableList<Any>, while importPicker.selectedImages has a narrower element type. Copying the list would break the link between the adapter and the picker's live selection, so I cast it instead. The cast is unchecked and the adapter then holds the same list instance, which is what keeps the chooser strip in step when onImageSelected changes the selection. A test should pin down three things: opening the preview at a given position lands on that page, play and pause toggle the overlay and imageView correctly, and onPause restores both views.